Several Robolectric test classes each keep their own private copy of the same two helpers. One advances the main looper by a given number of milliseconds. The other returns the most recently shown dialog as an AlertDialog. GoodsTest and ListFragmentTest define both helpers, and TrashTest and NotificationsTest open-code the dialog lookup. The copies repeat the same imports, and it is easy for them to drift apart.

These helpers should live once, in the shared test set-up that every test class already uses. The behaviour of every test should stay exactly as it is.

Right now GoodsTest has a private static idleFor(long ms). It wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. ListFragmentTest carries identical copies of both. TrashTest's answer() fetches ShadowDialog.getLatestDialog() into a Dialog and casts it inline. NotificationsTest's latestDialog() does the same cast after calling TestData.idle(). Each of these files imports Looper, Duration, ShadowDialog, or Dialog purely to support this duplication. TestData already holds idle(), the shared looper-drain helper. So there is an obvious home for the timed variant and for the dialog lookup.

I'll add idleFor(long ms) and dialog() as public statics on TestData, written exactly as the copies are now. That way no call site changes behaviour. TestData already imports shadowOf and Looper for idle(). It needs new imports for Duration, ShadowDialog, and AlertDialog. The AlertDialog has to be the support-library android.support.v7.app.AlertDialog, because the tests call getButton and getListView on it. If the cast type differs, those calls break or throw at runtime. I'll still compare it with the AlertDialog import in the individual test files.

I could instead introduce a common base class for the Robolectric tests. But TestData is already the shared static utility that the tests call by name, such as TestData.idle(). A base class would pull in inheritance and setup ordering for no gain. I'll keep idleFor and dialog as plain statics and qualify each call site with TestData. I won't use static imports, which matches how idle() is already called.

In GoodsTest, every idleFor call becomes TestData.idleFor. That covers openGoods, bottomNav, swipe (including the 60-iteration loop of 16 ms steps), press, type, and click. Every dialog() becomes TestData.dialog(), including the assertions that compare the last dialog before and after a delete swipe. After that, the Looper, Duration, ShadowDialog, and shadowOf imports are unused, so they go. ListFragmentTest gets the same treatment, including the idleFor(hold) and per-move idleFor(10) calls in its gesture code. I'll drop Looper, Duration, and ShadowDialog there, but I need to check whether shadowOf is still used elsewhere in that file before touching it. TrashTest can drop its Dialog and ShadowDialog imports. NotificationsTest drops ShadowDialog and keeps its TestData.idle() call before returning TestData.dialog().

There are a few things to watch. dialog() still returns null when no dialog has been shown, exactly like today. Callers that chain getButton will still fail with a null pointer in that case, which is what they do now. The assertEquals(last, TestData.dialog()) check in GoodsTest depends on getLatestDialog returning the same instance when no new dialog appears. Centralising the helper doesn't alter that. Wait durations stay identical at every call site, so timing-sensitive gestures like the long-press hold and the swipe animation are unaffected.

No new test is needed, since this is a pure refactor of test helpers. The existing GoodsTest, ListFragmentTest, TrashTest, and NotificationsTest suites should compile without the removed imports and pass unchanged. That confirms the shared helpers behave exactly like the private copies they replace.